The generated view binding classes, including the one for the JW Player video screen, find each child view through a helper with the unclear name `e1.a_2.a`. Nobody can easily tell what that lookup does, for example which view it returns when an id appears more than once in the hierarchy. We want every child-view lookup in these bindings to go through the standard AndroidX view binding lookup instead, so that lookup behaviour is documented and predictable. Each binding should still report the first missing view by its id and still fail on a wrong widget type.

In `VideoJwActivityBinding`, the bind logic walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `e1.a_2.a(rootView, id)`, casts the result where a specific type is needed, and breaks out on null so that `id` holds the id of the missing view. `jw_overlay` stays an uncast `View`. `jw_player_controls` is null-checked before being passed to `PlayerControlsBinding.bind`. The rest are cast to `LinearLayout`, `ProgressBar`, `ImageView`, the welveza `Button` and `JWPlayerView`.

The problem is the lookup call itself. Its name tells a reader nothing, and the comments in the related bindings say that results such as the duplicated `start_title` depend on it. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the library's own lookup for this purpose. I'm not wrapping the old helper or adding a local one, because that would keep the same opacity under a new name.

Everything around the lookup stays as it is. The `id` assignments, the null checks, the `break missingId` exits, the casts and the nested `PlayerControlsBinding.bind` call are all unchanged. A view of the wrong class still throws ClassCastException at the cast rather than the missing-view exception, and a child missing inside the controls layout is still reported by `PlayerControlsBinding`. I add an import for `androidx.viewbinding.ViewBindings` here.

The same swap is needed in `StartActivityBinding`, `VideoActivityBinding`, `MainActivityBinding`, `ErrorFullscreenBinding` and `PlayerControlsBinding`, plus whatever other bindings still call `e1.a_2.a`. I'll search for every remaining caller. It also needs a look whether the module already depends on the viewbinding artifact. If the new lookup differs from the old one on duplicated ids such as `start_title`, the view that gets bound may change, so that case deserves a check.

Tests should cover three cases. Binding a complete JW layout should fill every field. Removing each id in turn should produce the missing-view exception naming that id. Putting a plain Android Button under `jw_video_retry` should throw ClassCastException.